Several activities carry redundant casts that add noise and trip IDE and lint warnings. In the photo list screen, the Uri read from the result extras is cast even though the call's return type already fits. The wanted outcome is the same behaviour with those casts gone.

In onActivityResult, both the scan branch (request code 99) and the replace branch (request code 98) pull "scannedResult" out of data.getExtras() with getParcelable and cast the result to Uri. That getParcelable is generic, so the return value is inferred from the assignment target. The explicit cast does nothing and only produces a redundant-cast warning. Dropping it leaves the bytecode meaning unchanged: a ClassCastException would still surface at the assignment if the extra were some other Parcelable. The null handling is also unchanged. That covers a missing extra, and a null data or extras that would still throw, which is what the existing comment assumes. I am not touching that here, because changing it would change behaviour.

The same cleanup fits elsewhere. The String passed to setTitle does not need a CharSequence cast. The View cast around findViewById can go. The Serializable cast in the log string concatenation can go, along with its now-unused import. No test is needed beyond confirming that the code compiles and that replacePhoto and addPhoto still receive the same Uri.